VideoDeeplinkModel and many other model classes still use the in-house FieldAlias and SerializationFlags annotations. They should use Gson's standard annotations instead, so the models work with Gson directly and the JSON keys stay the same. For example, postUuid must still map to deeplinkId.

Today VideoDeeplinkModel marks deeplinkId, zone and targetDestination with SerializationFlags, and deeplinkId also carries FieldAlias("postUuid"), because the JSON key differs from the field name. intervalPrefix has no annotation. The need is to move the whole model layer onto Gson. That means each FieldAlias becomes SerializedName with the same string, and each SerializationFlags becomes Expose. Changing the annotations in place is less risky than renaming fields to match the JSON keys, because it leaves getters, defaults such as the empty-string initialisers, and callers alone.

The key edge case is intervalPrefix. Under Expose it only stays excluded if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. The same switch runs across many classes, including MultiProductResult, RequestNumberResp and CommunityImage, and those must change together. A test should deserialize a payload containing postUuid, zone, targetDestination and intervalPrefix. It should then assert that deeplinkId is filled from postUuid and that intervalPrefix is handled as before.